The subscription tier view and several nearby screens (onboarding nav bar, purchase animation, SKU observer, scroll listener) show and hide views by calling setVisibility with bare integers such as 0 and 8. Anyone reading the code has to remember what those numbers mean, and a wrong number would slip past review. Every visibility call and comparison in these classes should use the named Android visibility constants, so intent is obvious and consistent with normal Android style. Behaviour must stay exactly as it is: every view shows and hides in the same cases as today.

SubscriptionTierView's binding code toggles a large set of views: the description text, the popular badge, the bottom info block, the monthly "just … per month" trio, the Lottie selected animation, and the root itself. It does all of this with setVisibility(0) and setVisibility(8), and the popular badge with a ternary `this.popular ? 0 : 8`. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is right, but it is hard to read. In the selected branch that checks showMonthlyPrice together with `"subs".equals(skuDetails.getType())`, you have to work out in your head which numbers hide the description and which ones show the monthly price views.

Nothing is broken at runtime. The need is about readability and maintainability. A bare 4 (INVISIBLE) against 8 (GONE) is an easy slip that nobody would notice in review, and the layout effect differs, because GONE frees the space and INVISIBLE keeps it. Named constants make the choice explicit. I want every 0 to become View.VISIBLE and every 8 to become View.GONE, one for one, with no other edits. That keeps behaviour identical. In particular, the selected/unselected branches, the popular ternary, the null check on selectedAnimation, and the final root.setVisibility call at the end all stay exactly where they are.

I did consider going further. The three monthly views are always set together, and in the selected branch they always take the opposite state of descriptionText, so a small helper such as setMonthlyVisible(boolean) could fold the repetition. I am not doing that here. Mixing a refactor into a constant swap makes the behaviour-preserving claim harder to check, and the same mechanical pattern has to land in other classes where no such helper fits. The class already calls View methods, so View should already be imported here, but I will confirm that.

The same cleanup goes to the sibling classes so the codebase is consistent. NavBarObserver and MessageFadeInListener need an android.view.View import added. SkuDetailsObserver, ScrollVisibilityListener and PurchaseAnimator already reference View. Comparisons need care too. ScrollVisibilityListener checks `getVisibility() == 8` and PurchaseAnimator.hideViews checks `getVisibility() == 0`. Those become View.GONE and View.VISIBLE, with the equality kept the same. PurchaseAnimator also has `setRepeatCount(-1)` on the loading animation. That is LottieDrawable.INFINITE, so I will import LottieDrawable for it, because it is the same kind of magic number. Other files in the project probably have the same pattern, so a project-wide search for setVisibility with a numeric literal is worth running.

There are a few edge cases. Any place that passes 4 must map to View.INVISIBLE, not GONE, and none of the calls in the tier view use 4, so nothing there maps to INVISIBLE. Values that are already non-literal expressions need checking too. Only the popular ternary is like that in the tier view, and both of its arms are literals.

For tests, a Robolectric-style check of SubscriptionTierView's binding is the useful one. For a selected subs SKU with showMonthlyPrice, assert that the description is GONE and the three monthly views are VISIBLE. For a selected one-off SKU, assert the reverse. For an unselected tier, assert that everything below the title is GONE, including the popular badge regardless of `popular`, while the root ends VISIBLE. With those assertions in place, any accidental change in the mapping fails the test.